The tutorial setup in TutorialActivity is nearly unreadable. It calls the sliding-tutorial library through short, unclear names such as `t`, `v`, `s.b_2`, `c_2`, `g_2`, `q` and `a_2`, and through a run of overloaded `a(...)`, `b(...)` and `c(...)` calls. No one can tell which option each call sets. I want this code written against the library's normal, named public API, the same style StartPage is moving to. The tutorial must behave exactly as it does today, so the code can be checked and changed safely later.

Right now `setupTutorial()` builds a page-options provider typed as `t`. The provider picks one of three layouts by position, and anything outside 0..2 falls back to the first layout. For each page it returns `g_2.a(...)` with three `q.a(...)` transform items using `a_2.LEFT_TO_RIGHT` or `a_2.RIGHT_TO_LEFT` and factors 1, 0.1f and 0.3f. It then gets a builder from `v.b(this)` and configures it through anonymous overloads. It creates the fragment with `v.a(builder.a())` and attaches a listener with `fragment.a(...)` that opens the main screen only when the position is -1. Nothing here is broken at runtime. The problem is that the names say nothing, so a reviewer cannot see what is configured.

The worst part is the builder, because the overloads look alike. `builder.a(3)`, `builder.a(int[])`, `builder.a(indicatorOptions)`, `builder.a(factory)`, `builder.a(true)` and `builder.a(listener)` all share one name and differ only by argument type. `c(false)` and `b(true)` differ only by letter. I need to map each call to its real meaning from its argument type and from StartPage, which builds the same tutorial. `a(3)` is the page count. `c(false)` turns infinite scroll off. `b(true)` turns on the skip button. The `int[]` is the three page colours. The indicator builder's `a` and `b` are element size (8dp) and spacing (2dp), and its `a()` builds it. The boolean `a(true)` is auto-removal of the tutorial fragment. The lambda is the skip-click listener. `v.a(...)` is `TutorialSupportFragment.newInstance`, and `fragment.a(...)` adds a page-change listener.

I could add a wrapper or helper that hides the library behind my own named methods, but that only moves the confusion somewhere else. The library already exposes `TutorialOptions.Builder`, `IndicatorOptions.newBuilder`, `PageOptions.create`, `TransformItem.create`, `Direction`, `TutorialPageOptionsProvider` and `TutorialSupportFragment`. Calling those directly is the smallest, clearest fix. It also lets this file read the same way as StartPage, which is changing to the same names along with UiUtils and VideoFrameAnalyzer.

The edge cases are about keeping behaviour identical. This activity turns the skip button and auto-removal on and installs a skip listener that calls `openMainScreen()`. StartPage differs from this activity: it sets no skip button and passes `false` to the boolean `a(...)`. So I must not copy StartPage's settings here. The -1 check in the page-change listener stays as is, and so do the fallback layout for out-of-range positions and the page count of 3 matching three colours and three cases. StartPage declares its builder as `TutorialOptions.Builder<Fragment>`. Here I declare a raw `TutorialOptions.Builder`, which probably just draws an unchecked warning. The surrounding try block and the later fragment transaction stay as they are.

Outside this file, the library dependency has to expose these public names. Any other caller still using the short names needs the same treatment so the build stays consistent. I should search the project for remaining `com.cleveroad.slidingtutorial` imports of single-letter classes.

For testing, compiling is the first check, since a wrong overload guess would either fail to compile or silently swap settings. A test should then confirm that the fragment shows three pages in the expected colours. It should confirm the skip button is visible and that clicking it opens the main screen. It should confirm that a page-change callback with -1 opens the main screen while 0..2 do not. Finally it should confirm the tutorial fragment removes itself when done.